The callback adapter still calls helpers through cryptic names such as `com.bumptech.glide.d_2.Y` and `com.google.android.gms.internal.location.a_2.u`. Readers cannot tell that the first loads a wallet or what the second checks. The calls should use names that say what they do, so the cancel flow and the app-check listener path can be followed and maintained.

In the cancel-order branch, once `activity.showProgress(true)` has run, the adapter passes a `SwitchHandler(26, dialog, text)` and the `orderKey` to `d_2.Y`. Other files are switching the same call to `AppUtils.loadWallet`, so I import `app.ui.AppUtils` and use that here as well. That keeps the callback and argument order identical. The comment about showing progress before the request starts still holds, because `showProgress(true)` stays first.

The app-check block calls `a_2.u(iterator.next())` and then throws `NullPointerException`. The helper name says nothing, and I am replacing it with `java.util.Objects.requireNonNull`, a standard null check on the element. The effect is the same in both cases: a null element throws inside the check, and a non-null one falls through to the explicit throw. I leave that odd throw as it is, because changing it is outside this task. A test should confirm that cancelling still calls the wallet loader with `orderKey`, and that a non-empty `appCheckListeners` still ends in a `NullPointerException`.